The constructor of AuthorMoreNewsUseCase takes a parameter named `authorRepository2`. That name says nothing useful and looks out of place beside the field it fills. The parameter should be named `authorRepository` to match the field, so the constructor reads clearly and its null-check messages line up with the parameter name. Behavior must not change.

Right now the constructor receives `authorRepository2`. It passes the io scheduler from `appSchedulers` to the superclass, then checks the repository for null and calls `h_2.a("authorRepository")` before `throw null`. Next it checks `appSchedulers` for null, reporting "dispatcher" and throwing if it is null. Only then does it assign the repository to `this.authorRepository`. The trailing "2" probably exists only to avoid clashing with the field, and it makes the error string "authorRepository" refer to a name that does not exist in the signature.

I am renaming the parameter to `authorRepository`. Every read in the body (the null check and the assignment) uses the new name, and the assignment is qualified with `this.`, so the field and the parameter stay distinct. The order of the checks, the message strings, and the superclass call are unchanged. The "dispatcher" label is a separate oddity and I am leaving it alone. Callers pass arguments by position, so no call sites need to change. A test could confirm that a null repository still throws and that the field still holds the repository passed in.